The dashboard fragments extend three differently named base classes and each has its own reload method. The activity has to cast to each type and call loadPerformance, loadSummary, loadSales or loadTips with different arguments. I want one shared dashboard base and one reload entry point, so reloading is uniform.

This fragment extends base.BaseFragment and overrides loadDashboard, which works out its own startDate and endDate. Summary extends BaseDashboardFragment with loadSummary, and Tips extends DashboardBaseFragment with loadTips. DashboardActivity runs an instanceof chain that passes firstDateISO and lastDateISO to loadPerformance and yyyyMMdd to loadTips, even though the fragments probably read their own dates and credentials. Because every fragment names its loader differently, nothing shared can drive a reload.

I'll have all of them extend dashboard.BaseFragment and override a single no-argument loadData. Here that means switching the import and renaming loadDashboard, and the comment about the cache keys has to follow the rename. The activity then calls loadData() everywhere. That dispatch could collapse into one call on the base type, but I'll keep it small for now.

The preference keys "performance_report_sync_time" and "report_performance" must not change, so earlier cached reports still load. I still need to check that nothing else calls the old method names, or the now-unused date arguments.

A test should pin down two things. First, a reload from the activity reaches loadData on each fragment type. Second, a stored report is read back under the same keys.